Presenters report a failed or empty response with the bare number 20000 passed to onFaile. Nothing says what 20000 means, and the same literal is copied across many presenters. The failure code should come from one named, shared source in the http library, so the meaning is clear and presenters cannot drift apart.

In SendMsgAuthCodePresenter, the else branch calls getBaseView().onFaile(20000, null). The same hardcoded 20000 sits in the fallback branch of many other presenters, including TestPresenter, UpdatePresenter, LoginPresenter, RegistPresenter, FqaPresenter and CityListPresenter. ChangePasswordPresenter differs because it passes o.getStatus() as the second argument. The magic number hides its intent, which is "the request returned no usable data." I am putting that meaning into a ReCode.REQUELT_DATA_NULL constant in the http library package and importing it into each presenter. I keep the odd spelling, because that is the name callers will use.

This only renames the value. It does not change any condition. For example, the success path here still passes result.toString() instead of the JSON body, and I leave that alone. The constant has to keep the value 20000, because views probably compare the code they receive. I still need to check whether any view or handler compares against 20000 directly. To confirm, I would pin ReCode.REQUELT_DATA_NULL to 20000 and check that each fallback branch sends that code to onFaile.